The thread model's arrow-status field is being renamed from threadArrowStatus to arrowStatus. The call site in SendEmailUseCase that marks a replied-to thread as REPLIED still uses the old field name, so it needs to follow the rename to keep compiling and to keep marking threads correctly.

When sending an email, SendEmailUseCase adds a direct share target and, if params.replyTo is set, copies that thread with its status set to ThreadArrowStatus.REPLIED. It saves the copy through threadRepository.save on the subscribeOn scheduler, subscribed with DefaultSingleObserver, so it is fire-and-forget. The copy call names the field threadArrowStatus, and the thread class is probably changing that property to arrowStatus. Once it does, the named argument no longer resolves. I only rename the argument and keep the REPLIED value, the scheduler and the detached subscription as they are. I also update the comment above it, which names the field, so it stays accurate.

Other uses of the old name across the project still need a look, such as mappers, database entities and tests. A test should check that sending with a replyTo saves a copy whose arrowStatus is REPLIED, with the other fields unchanged.